On the price comparison screen, a recalled drug such as ranitidine and an over-the-counter drug such as loratadine should each show a banner row at the top of the price list. Today those rows are created as empty placeholders, so users never see the recall warning or the over-the-counter notice. The banners should appear in the list. Tapping the recall banner should offer to open the recall's page in the browser, and tapping the over-the-counter banner should open the sheet on saving with over-the-counter drugs. Users need the recall warning because it bears on their safety.

In the price list adapter, `createViewHolder` builds holders for the search info panel, the price rows and the info rows. Every other item type falls through to a default holder that wraps a bare `android.view.View`. The comment there says the drug banners (recall, OTC and the drug's messages) show nothing of their own. So the recall and OTC rows take a slot in the list but draw nothing and cannot be tapped. The rows exist; they just have no view behind them.

The banners already have a Compose drawing, which I'll call through `BannerContentFunction` with a variant number (1 for recall, 2 for OTC). That drawing reports taps through an `ItemHandler`. The simplest wiring is to make the adapter itself the `ItemHandler`, so taps land in `onItemTouched` and go onto `eventRelay` like every other row's actions. For those two item types, the holder will be a `ComposeView` with match-parent width and wrap-content height, and `bind` will set its content from the bound item. A separate handler class would add nothing, because the adapter already owns `eventRelay`, which the list view turns into screen events. I still need to confirm that the cast to `Function2` and the zero `changed` flag are what the compose bridge expects here.

The tap mapping matters most. A recalled item (`DrugInfoBannerViewBinding.ExternalUrl.Recalled`) carries the page link as its extra, so it becomes a `DrugItemAction` with that link and the title. Anything else becomes a `MessageAction` with the title. This assumes every item reaching `onItemTouched` is a `BasicItem`; it probably is, since only the banner content calls it, but a different caller would hit a `ClassCastException`. On the activity side, the resulting states need handling. `NavigateToDrugInfoDetails` should confirm the external link before opening it, and `DefaultAction` should show `OtcInfoFragment`. The activity change covers both.

One edge case: the drug's message rows are currently typed as `OTC_DRUG`. Once `OTC_DRUG` gets a real banner holder, every message would be drawn as an OTC banner. `DrugMessageAdapterItem` therefore has to move to its own type, `DRUG_MESSAGE`. That type keeps the empty default holder, and I'll narrow the default's comment to the messages alone. The canned data also needs an over-the-counter drug (loratadine), or nothing in the test environment would produce an OTC row. `InfoRows` needs adjusting too, because Compose row and column content takes its scope as the first argument.

The test should open the price list view from a search, switch from the map to the list (the map hides the banners), and scroll to the top. Then it should click "Ranitidine has been recalled" and assert that the next started activity's data is the FDA recall link. For loratadine, it should click the OTC banner text and assert the sheet's heading, its steps, and that the close button dismisses the dialog. Together these show that the rows render, that taps reach the adapter, and that the activity routes each action to the right place.